The city-select action reads the selected country and the fragment context through opaque short accessors (`.l`, `.n()`), which makes its logic hard to read and check. It should use the readable accessor names instead, matching the other actions and bindings, and behave exactly as it does today.

Right now `CitySelectAction` reads the country with `this.viewModel.country.l` and gets the context twice with `onUI.n()`. The rest of the flow is clear. If the country is null, it shows an alert dialog, but only when a context exists. Otherwise it launches `CitySelectionActivity` with the country id and request code 2, again only when a context exists. The opaque names hide what is going on: `l` is really the observable field's `get()` and `n()` is the fragment's `getContext()`. The same cleanup is probably going on across other actions and bindings, for example `ObservableField.set`/`get` and `Fragment.getContext`/`startActivity`.

I will replace only the accessors. I will not restructure the two context null checks into one shared context, because each branch needs its own guard and keeping the shape avoids any change in behaviour. A test should check that a null country with a context shows the dialog and does not start the activity. It should also check that a null context leaves both paths doing nothing. Finally, with a country set, the intent should be started with request code 2.